The presenter factories in com.zenrerio.di.module are built on in-house holder and null-check types: ServiceHolder, imported from inject or providers, and ProvisionChecks. The rest of the dependency-injection setup expects the standard javax.inject Provider contract and Dagger's precondition checks. The factories should use those standard types so they line up with the injection framework and stop depending on the custom helpers.

Today ArticleHolderModule_ArticleHolderPresenterFactory implements ServiceHolder from the inject package. It stores its presenter source as a ServiceHolder, and both its constructor and its static create method take one. The static articleHolderPresenter method calls the module's articleHolderPresenter and then ProvisionChecks.checkNotNull on the result. The sibling factories do the same: the Quiz, RelatedRead and RiverActivity factories import ServiceHolder from providers, and AuthorHolder imports it from inject. I want them all on javax.inject.Provider and dagger.internal.Preconditions. Writing an adapter over ServiceHolder would keep two parallel abstractions alive, so I am swapping the types outright.

In this class the swap covers the implemented interface, the presenterProvider field, the constructor and create parameters, and the null check. The static provisioning method keeps its signature, and it still checks the provided value and returns it. The get() body is not part of the swap. It probably calls presenterProvider.get() and casts to ArticleViewHolderPresenter, and it still needs a look to confirm that method name and return type match Provider. Anything that builds these factories with a ServiceHolder also has to pass a Provider now, and that includes other generated factories and components. A test should confirm that get() returns the module's result for the presenter the provider supplies. It should also confirm that a null from the module still fails through Preconditions.checkNotNull, as it did with ProvisionChecks.